The service-device wrappers in com.galdarix.uhome.uplus.business.service.device, such as the heat electric machine one, still take and analyse devices as UpDevice. The device layer now represents these older devices as UpLegacyDevice. The wrappers need to accept that type so they keep compiling and keep showing device status correctly.

Right now SerDevHeatElectricMachine's constructor takes an UpDevice and passes it to ServiceDevice. Its analysisDeviceAttributes override also takes an UpDevice and casts it to HeatElectricMachine1 before filling in deviceIcnId and the status drawables. The legacy device types are moving under UpLegacyDevice, so this signature no longer matches what the base class probably declares and what callers hand in. I'm only changing the import and the two parameter types. The cast and the attribute analysis stay exactly as they are, because HeatElectricMachine1 is probably still a subtype of the legacy device type.

Adding an overload or converting between the types here would just hide the mismatch. Making the same rename in every sibling (oven, wine cube, wine cabinet, heat pumps, range hood, washing machine, solar heater and the other heater variants) keeps the @Override annotations valid. I still need to check that ServiceDevice and whatever factory builds these wrappers use UpLegacyDevice too. A test should build the wrapper from a HeatElectricMachine1 and check that the icon resource is service_device_heat_electric.